The plan production list's data loading is written against an HTTP layer whose entry point and callback hooks have short, unclear names (`b_2.j`, `a`, `s`, `J0`, `X`, `a0`, `l`). Nobody can tell from reading it which hook runs on start, success, failure or end. The other list screens are moving to the HTTP library's descriptive request builder and callback names. This screen should do the same, so the code reads clearly and stays consistent. Its loading, paging and error behaviour must not change.

Today `loadPlans` builds a `PlanPeodectApi` with the host activity's current search text, the fragment's status `type`, `pageIndex` and `pageSize`. It sends that through `b_2.j(this).a(...).s(...)` with an `a_2` callback. `J0` triggers `refreshLayout.j()`. `X` handles the page: an empty first page shows the hint and returns without touching the adapter. `a0` calls super, then sets `w(true)` and `l(false)`, and a failed later page is asked for again. `l` is empty. None of these names say what they do, which is the real problem.

I will move the call to `EasyHttp.post(this).api(...).request(...)` with an `HttpCallback`, and map the hooks to `onStart`, `onSucceed`, `onFail` and `onEnd`. Each body stays as it is. The approve screen casts the same chain to `PostRequest` where it used to cast to `c.i.d.n.k`, so `post` is probably the equivalent of the old builder, but I still want to confirm that. I am not keeping the old aliases next to the new names, because the sibling screens are converting too and mixing both styles would be worse. The `@Override` annotations help here: a wrongly mapped hook name fails to compile instead of silently never running.

`onFail` must keep calling `super.onFail(e)` so the base callback's default failure handling still runs. The imports change together with the call.

A test should pin down three things:
- The request parameters (search, status, page, size) are unchanged.
- An empty first page shows the hint and leaves the adapter alone.
- A failure resets the refresh layout state as before.